The data-binding implementation classes serialize their state through helper types that live in several different packages under different names. One binding uses a field-name writer, a field-id reader and an adapter lookup from one package, another uses a similar trio from a second package, and a third uses yet another naming. All of them do the same job. I want every binding to use one shared set of helpers so the generated bindings are consistent and a fix in one place applies everywhere. The JSON each binding writes and reads must not change.

Right now this binding's writeFields takes a JsonFieldNameWriter and readFields takes a JsonFieldNameReader, and each field's adapter comes from JsonAdapterLookup.adapterFor(context, type, value). The writer skips mCallback68, mCallback69 and mboundView0 when they are the binding itself, always writes mDirtyFlags under id 1751, and then lets the base class add its fields to the same JSON object. Some sibling bindings do the same thing with other helper types. One uses a jsonsupport package with TypeAdapterLookup, another a serialization package with FieldWriter and TypeAdapters. The helpers are duplicated rather than different, and that is the actual problem.

I'll point every binding at the single trio in the o package: FieldIdReader, JsonKeyWriter and TypeAdapterResolver. The package name is unclear, but it is the one shared location. I could keep the serialization package and move the jsonsupport users over to it instead, but its names don't agree even with themselves across files, JsonFieldNameWriter in one place and FieldWriter in another. Moving everything to one new set is cleaner than picking one of the inconsistent existing sets. The instance methods keep their names, writeFieldName on the writer and readFieldId on the reader, so only parameter types and imports change in those spots. The static lookup is the exception: adapterFor becomes TypeAdapterResolver.getAdapter with the same three arguments, so each call site changes.

The call into the base class needs care. writeFields passes namesLookup on to the base class's field writer, and readFields probably hands unknown ids to a base-class reader. Those base-class signatures have to accept the new types too, or this stops compiling, so they still need a look. The same goes for any other code that builds these writers or readers and calls into the bindings. If the old helper classes end up with no users, they can be deleted.

A test should round-trip one binding and check that the output JSON is unchanged. It should use the same numeric ids (5491, 2514, 1751, 1280 here) and keep skipping self-referencing fields. It should always include mDirtyFlags, even when it is zero. Reading that JSON back should restore the same state.